The text input widget and several sibling widgets look up their ids, layouts, styleable attributes, strings, drawables and colors through an `R2` class with unusual nested names like `Id2`, `Layout` and `Styleable`. These don't line up with the project's standard generated resource class. The widgets should refer to their resources the normal Android way, so that layout inflation, view binding and attribute reading resolve to the real resources. It matters because these widgets back the form screens.

Right now `TextInputWidget` binds `suffixableEditText` and `textInputLayout` with `R2.Id2` constants. It inflates `R2.Layout.adio_text_input_widget`, and it reads its input type through `R2.Styleable.TextInputWidget` and `R2.Styleable.TextInputWidget_text_input_type`, defaulting to 2 for plain text. It's unclear what these `R2` nested classes are meant to map to. Because they are not the standard `R.id`, `R.layout` and `R.styleable` names, I can't rely on them pointing at the ids in the inflated layout. I'll switch every reference to `com.welvenor.android.adio.R` and keep the logic the same. The attrs-null branch stays as it is, the default of 2 stays, the array is still recycled, and `inflateLayout` still binds right after inflating.

The same move has to happen consistently elsewhere. The generated `TextInputWidget_ViewBinding` must use `R.id` and the regular `Utils.findRequiredViewAsType` helper, and it needs a proper `unbind()` that nulls both fields and throws if called twice. `SingleSelect` and the price-range graph widget use the same `R2` pattern for ids, layouts, strings, drawables and colors, as well as an unclear logging call and an unclear text-change helper. Those become Timber and `RxTextView.textChanges`.

One thing I still need to check is that `R.id` values are compile-time constants in this module, since `@BindView` requires them. A test should inflate the widget and assert that both bound fields are non-null. It should also check that `text_input_type` from XML is applied, and that without attrs the layout's own input type is kept.